The password field's "done" action calls ContentSection.applyConfig. That name hides what the method does, which is run the same sign-in as the login button. Anyone reading the action or its doc comments is misled about what pressing done triggers. The name should say it submits the login.

LoginDoneAction.convert casts its input to ScreenScope and calls getClass on it, so a null input fails right there. It then forwards its captured state unchanged to ContentSection.applyConfig: enabled, focus manager, coroutine scope, the loading and error delegates, the container, and the login and password delegates. The Kotlin side documents that function as the same sign-in as the button. The name "applyConfig" suggests something configuration-like, and the class comment and inline comment repeat that wording.

I'm renaming the function to submitLogin in ContentSection and updating this call site and both comments to match. The argument list and order stay as they are, so behaviour doesn't change. The function is @JvmStatic, so Java callers use the name directly. Other call sites, likely the button handler, probably need the same rename, and I still need to search for them. A test can confirm that invoking the action still reaches the sign-in with the captured values and that a null scope still fails early.